The link panel crashes with a null pointer error when it is built without a command generator, because no cluster is available then. The panel should still open, with the newer dependency options switched off, since there is no cluster version to check.

In LinkPanel's setup, m_Cluster and m_UserPrivileges are probably only filled in when comGen is non-null. Right after that block, m_Cluster.getClusterVersionNo() is called with no check, so when comGen is null the panel throws a NullPointerException instead of opening. The code that follows already handles a null version: the check on verStr requires it to be non-null before comparing it to "117", and a null leaves the new dependency options off. So the smallest fix is to make verStr null when m_Cluster is null. That reuses the existing fallback and does not need a separate early-return branch.

I could instead guard the whole version block with a null check on the cluster. A conditional on verStr is simpler and keeps one path through the comparison. A cluster that exists but reports a null version number still behaves as it does today. Any other later use of m_Cluster in this constructor still needs a look for the same null case. A test should build the panel with a null comGen and assert two things: nothing throws, and the new dependency options stay disabled.